When the asset copy in Util fails with an IOException partway through, the BufferedReader over the asset and the FileOutputStream for the output file are never closed. That leaks file handles on the fallback path. Both streams should close on every path, including on errors.

Right now the fallback that copies pInput from the assets into pOutput opens a BufferedReader around pContext.getAssets().open(pInput), then opens pContext.openFileOutput(pOutput, Context.MODE_PRIVATE). It copies line by line with readLine and write, and only calls in.close() and out.close() at the end of the try block. If readLine or write throws, control jumps to the FileNotFoundException or IOException handlers and both closes are skipped. If openFileOutput itself fails, the reader is left open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job in less code. It declares both streams as resources, closes them in reverse order, and still routes exceptions to the existing catch clauses.

The copy loop stays as it is, including the existing behaviour of writing lines back to back with no terminators. I'm not changing that here. Try-with-resources needs Java 7 language level, so the project's source setting probably needs a check. A test should force an IOException during the copy, for example with a failing output stream, and confirm that both streams end up closed.